Shared helper calls in com.garsara are spread across two holder classes whose names differ only by an unclear numeric suffix, Outlined$0$0$0 and Outlined$0$0$1. Callers must know which holder owns each helper, and some files import both. I want every caller to reach these helpers through one class named Outlined, with the same method names and the same behaviour. That makes imports simpler and stops call sites from depending on how helpers happen to be split between holders.

Today QuickPerformanceLoggerBuilder imports Outlined$0$0$1. Its constructor fills mQuickEventListeners, mEventVisitors, mDataProviders and mEventDecorators, each from its own call to $outlined$0$cb2ead836523dbea. wrapDataProvider throws the result of $outlined$0$3ab1938129958fcd("getProviderTypeId") when the array it gets is non-null and non-empty. Other callers use Outlined$0$0$0 for helpers such as $outlined$0$9e222b27 and $outlined$0$f0a348c0e93d28e4. DeviceConfigClient$Value has to import both holders for one toString expression. The suffix split gives callers nothing useful.

My plan is to point every caller at a single com.garsara.Outlined and keep each method name exactly as it is. Leaving the names alone turns each call site into a plain qualifier swap and avoids renaming dozens of hashed helpers. I could leave the two holders in place and add a forwarding facade, but then we would have three classes instead of one. In Kotlin the backticks around the class name can go, because Outlined is a legal identifier. The method names still need backticks because they contain '$'. This only works if no two helpers in the old holders share a name and signature. From the call sites, the names in each holder look distinct, but the merged class still needs a check for collisions.

Every file that imports either old holder has to change, including fully qualified uses such as the one in IQuickPromotionProviderCallback. Nothing can still refer to the old holder names afterwards. For this file, a test should check three things. The four lists in the constructor must be separate instances, since they come from separate calls. wrapDataProvider with a null or empty array must return normally. With one provider, it must throw whatever $outlined$0$3ab1938129958fcd("getProviderTypeId") returns.